Each Robolectric test class currently picks its own application class, some `BaseApplication` and some plain `android.app.Application`. The suite should instead start the app the way it really runs, with one shared setting, so tests stop diverging from production and from each other.

Right now `BloodPressureJobsTest` and most of its siblings carry `@Config(application = BaseApplication.class)`. Others name `android.app.Application`, and one does so with the note that `base.App` does not compile yet. That override is probably no longer needed. I'd rather drop it everywhere and let Robolectric use the application from the manifest, or a single project-level setting. Keeping per-class overrides or adding a shared base test class would leave the divergence in place.

Classes that also set `qualifiers` or `shadows` keep `@Config`, minus the application argument. Elsewhere, the `Config` and `BaseApplication` imports become unused and should go. The real application's startup work still needs a look, since it now runs before every test. A test should pin down that the application is the manifest's one and that these suites still pass under it.